The episode adapter still depends on the opaque options type f_2 and calls its unnamed methods k and f. It also imports HttpUtils from the old utils package, while other adapters now use util. The poster image options should use the descriptively named image options type and its readable placeholder and defaults methods. HttpUtils should come from the same package the other adapters use. The point is to keep this adapter consistent with its siblings so it keeps compiling.

Right now EpisodeAdapter keeps its poster options as a field of type f_2. They are built by casting w_2.h() to f_2, calling k with R.drawable.loading_shape, and then calling f, with a cast after every step. HttpUtils is imported from utils. The other adapters already import util.HttpUtils. The sibling episode adapter builds its options through ImageRequestOptions with placeholder(R.drawable.loading_shape) followed by applyDefaults(). That tells me k is the placeholder call and f is the defaults step, and this file should read the same way.

I'll retype imageOptions as ImageRequestOptions and import it from imaging. The field is public final, so anything else that reads imageOptions by its old type still needs a look. If placeholder returns ImageRequestOptions, one cast on the result of w_2.h() is enough and the chain no longer needs casts between calls. The import moves to util.HttpUtils. Behaviour should not change: the same placeholder drawable, the same default step, and the same ad-loading path. A test, or just a build, should confirm that the adapter compiles, that the options carry loading_shape as the placeholder, and that allItems is still an independent copy of items.